The launcher cannot tell whether a particular app package is installed for the current user. It can only start activities, so anything that depends on a companion app such as "ninja.sesame.app.edge" has no way to learn that the app exists, or to notice when it is later installed or uninstalled. Callers need a way to subscribe to one package name. They should hear right away if that package is already installed, and then each time it is installed or removed for the launcher's own user. Packages belonging to other apps or other user profiles should not notify them.

Today `ItemViewBinder` fetches `LauncherApps` in its constructor only to hand it to `Starter`. Nothing keeps that service afterward, and nothing observes package changes. The first step is to store `launcherApps` in a field so the same service can both start activities and report package events. I will use `LauncherApps.Callback` rather than a broadcast receiver for package intents. The system service is already available, it reports the user each event belongs to, and it needs no receiver declaration or intent filters.

I will register the callback lazily, at most once, the first time a listener subscribes, and guard it with a `watching` flag. Registration is probably always done from the main thread, since that flag is not synchronized. The callback's `Handler` runs on the main looper so listeners are notified on the UI thread. The listeners live in a `CopyOnWriteArrayList`, so adding one while a dispatch is iterating does not break the loop. On subscribe, I will check `isPackageEnabled` for `Process.myUserHandle()` and call `onEdgeEntered` at once when the package is present. Without that check, a subscriber would never learn about an app that was installed before the launcher started.

Dispatch drops any event whose `UserHandle` is not the launcher's own user. It then matches listeners by exact package name, so unrelated packages never reach them. Only `onPackageAdded` and `onPackageRemoved` carry meaning here. The other abstract callbacks (`onPackageChanged`, `onPackagesAvailable`, `onPackagesUnavailable`) must still be overridden, and I leave them empty. That means app updates and packages on unmounted storage do not toggle the state. The listener base class also exposes a public `edgeActive` flag, which the binder never sets, so tracking it is up to each listener. I still need to check whether any existing callers of `binder` depend on construction order; `Starter` itself does not change.

A Robolectric test should pin down the sequence. It marks the package as enabled in the shadow `LauncherApps` and registers a listener, then sends a removal for some other package, a removal for the watched package, and an install of it again. After idling the main looper, the recorded events must be exactly "in", "out", "in". The first entry proves the immediate notification on subscribe, and the foreign package must produce nothing.